StreamResetTask's two constructors take parameters with meaningless names (i, b). A reader cannot see that one is the stream id and the other selects the variant without reading the bodies. The parameters should be named for the fields they fill, so the constructors explain themselves. Behaviour must stay the same.

Both StreamResetTask constructors call super(str, true), store the connection, and copy the int parameter i into streamId. The second constructor also copies the byte b into variant, while the first always sets variant to 0. The names i and b give no hint of this, so anyone calling either constructor has to open the body to learn what each argument means. Other classes in the project are getting the same treatment, with parameters named after the fields they set.

I am renaming i to streamId in both constructors and b to variant in the second. The assignments become this.streamId = streamId and this.variant = variant, so the qualified field and the parameter are clearly told apart. I am leaving str, list, z and obj alone. The javadoc already says the list, boolean and Object arguments are not stored, and I do not know their purpose well enough to name them. Signatures and behaviour are unchanged, so no callers need edits. The existing tests should still pass without any new ones.